In the image list adapter, pictures load into a detached target that is not tied to the item's ImageView. When rows are recycled while scrolling, an older load can still land on a reused row, and the configured placeholder and fallback images never appear. Each row should show its placeholder while loading and end up with its own picture.

Today `convert` loads each URL as a bitmap into an anonymous `SimpleTarget<Bitmap>`. That target knows nothing about `imageView`, so Glide cannot cancel a previous request when the holder is reused. A slow earlier load can therefore finish later and overwrite the row. The `placeholder` and `fallback` calls also do nothing, because a bare target has no view to draw them into. `SimpleTarget` is deprecated too. The `onResourceReady` callback reads the bitmap's size, scales it and sets the view itself. I want to keep that behaviour.

I'll switch to `BitmapImageViewTarget(imageView)` and keep the same `onResourceReady` override without calling super. Glide still hands me the bitmap, and my code still scales and sets it. The target now ties the request to the view, so a reused row cancels its old load. The inherited load-start and failure hooks put the placeholder and fallback drawables on the view. I prefer this to writing a custom target with manual view tagging, which would just redo what the view target already does.

One edge case: a view target sizes the request from the view's dimensions instead of the original image size. That may change the width and height the scaling logic reads, so I need to check the computed height afterwards. A test should scroll quickly through recycled rows and check that each row ends with its own image and shows the placeholder first.